When a blog or hotel link has no url and also no slug, tapping it opens a path ending in the literal text "null", such as "/blog/null" or "/hotels/null". The fallback path should end with nothing rather than "null", so users are never sent to a bogus page address.

In LinkClickAction, the blog and hotel branches first look up a url with ValueHelpers.findString. If that returns null, they build a fallback path by joining "/blog/" or "/hotels/" with the result of findString for "slug". In Java, joining a string with a null value produces the text "null". So a record that lacks both url and slug becomes "/blog/null" or "/hotels/null", and that goes to navigator.openWeb or the hotel flow.

The smallest fix is to turn a missing slug into an empty string with Objects.toString(value, ""), which needs an import of java.util.Objects. I could skip navigation altogether when the slug is missing, but that changes behaviour more than this bug calls for. Other branches may build paths the same way and probably deserve a look. A test should give a record with neither url nor slug and check that the blog path is exactly "/blog/" and the hotel path is "/hotels/". A record that has a slug should still produce the same path as before.